NoticeImageLoader builds a brand-new I/O scheduler from RxJava's internal package every time it fetches the photo list or downloads a notice image. That leaves extra thread pools behind and leans on an unsupported internal class. Both requests should run on the app's standard shared I/O scheduler.

Right now both the getPhotoList request and the image download chain call subscribeOn(io.reactivex.internal.schedulers.IoScheduler()). Each call constructs a fresh IoScheduler, and each instance probably manages its own cached worker pool that nothing ever shuts down. So every load can leave threads or a pool lingering rather than reusing the process-wide one. It also ties us to the io.reactivex.internal package, which isn't public API and can change between RxJava releases.

The fix is to use Schedulers.io() in both places and import io.reactivex.schedulers.Schedulers. That gives the same I/O-bound behaviour from the shared, lazily created scheduler. The rest of each chain stays as it is: observeOn(AndroidSchedulers.mainThread()), the flatMap into saveNoticeImage, and the subscribe handlers. Other classes may construct IoScheduler the same way and still need a look. A test could use RxJavaPlugins.setIoSchedulerHandler to confirm both requests subscribe on the io scheduler it supplies.